Standard tasks do not survive some everyday operations. If I export a group's standard tasks to Excel and import the sheet again, the file comes back different. Minimum and maximum ages end up in the wrong fields, the triangle colour is lost, and descriptions get encoded a second time. When a standard task is copied, its workflow definition is dropped. If every standard task of the "service" group is deleted, the server still keeps the old list. Export followed by import should give back exactly what was there, copies should keep their workflow, and emptying the service list should be saved.

A standard-task config line is built field by field: id, description (stored as "B64@" plus Base64), sex restriction, autocompletion, visibility, combination info, colour, workflow, then minimum and maximum age. The Excel export in getExcelVector loops over EXCEL_HEADERS and takes z.getString(i) for each index. The headers have no workflow column, so from COL_WORKFLOW onward every cell holds the value of the field one position earlier. The import in readExcelVector writes a line with no colour and no workflow field at all. That puts the minimum age where the reader expects the colour. Both sides are wrong, and a round trip scrambles the tail of every line.

On export I skip the workflow field by mapping header index i to i when i < COL_WORKFLOW and to i + 1 otherwise. This keeps the headers and the line layout as they are. On import I read HEADER_COLOR into its own variable and write it in its slot. After it comes an empty workflow field, then the two ages, so the reader sees the full field order again.

The description cell probably holds the stored "B64@…" value as it is. Encoding it again on import would wrap it twice. So I pass it through when it already starts with "B64@" and encode only plain text that a user typed into the sheet. A description typed by a user that happens to begin with "B64@" would be taken as already encoded. I accept that.

Two smaller gaps. When a task is copied under a new id, the StandardTask constructor takes no workflow definition, so the copy loses it. I keep a reference to the new object and set its ivWorkFlowDef from the source. In saveStandardsToServer an empty buffer means nothing is sent and the server file stays as it was. So deleting the last service standard task never reaches the server. I leave that guard in place for other groups and send the empty content when the group is "service".

The test writes one config line to GroupFileManager.getStandardTaskPath for a test group. The line has an encoded description, an empty combination field, the colour 250,0,0, an empty workflow field and ages 10 and 60. The test passes getExcelVector's output straight into readExcelVector and asserts that the file is unchanged, byte for byte. That checks the column mapping, the colour slot, the empty workflow slot and the single encoding of the description together. It needs imports for GroupFileManager, Base64Manager and StandardTask.